Two tests in WorkDecorateTest open the share card from a PicPreviewActivity using the same sequence of steps, copied word for word. Each one waits until the first preview picture has a drawable, idles the main looper, taps the share button, idles again, and then takes the latest dialog. Because the steps are duplicated, any fix to this fragile timing has to be made twice, and the two copies can easily drift apart. I want that sequence to exist in one place so both D3 checks open the share card the same way. The tests' assertions should not change.

Right now two tests in WorkDecorateTest each open a PicPreviewActivity and then run the same block of code. The first is the case of a picture with no template. The second is the framed picture submitted through iv_submit. The block finds preview_pic_recycler_view. It then calls TestServer.waitFor until the view holder at adapter position 0 exists and its PicHolder imageView has a drawable. After that it idles the main looper for one second, taps pic_preview_share_work, and idles for another second. Finally it reads ShadowDialog.getLatestDialog() as the share dialog. After that point the two tests differ. The first asserts the dialog is showing, reads the art_view bitmap's middle pixel, and saves. The second waits for art_view's drawable and checks colours at the edge and centre.

The problem is only the duplication. The steps depend on timing: the wait condition, the two one-second idles, and the choice of the latest dialog. That is exactly the kind of code that gets adjusted later. If it is adjusted in one test and not the other, the D3 checks would stop opening the card in the same way.

I'll pull the steps into a private static helper in the test class. It takes the PicPreviewActivity and returns the android.app.Dialog. Each call site then becomes a single assignment to `share`. The helper has to be static-friendly. tap is already used from instance test methods, and I'm assuming it is static and accessible from a static method, which I should confirm. TestServer.waitFor is called statically, so it is fine. The RecyclerView local moves into the helper. Neither test uses `cards` after the share card opens, so nothing at the call sites depends on it.

I considered making the helper a bit broader, for example folding in the LocalIDEActivityTest.open call or the art_view wait. I decided against it. The two tests reach the preview differently: one goes through PicPreviewActivity.start from a blank Activity, and the other through shadowOf(activity).getNextStartedActivity() after a waitFor. Only the second test waits for art_view's drawable, and the first reads the bitmap directly. So the shared part starts at the loaded preview and ends when the dialog is returned, and I'll keep the helper to that span. I'll give it a short Javadoc saying it taps the card open once the first picture shows.

Edge cases stay as they are. getLatestDialog could still return an older dialog if the tap fails to open one. That risk exists today and is not changed by this refactor. The first test keeps its assertTrue(share.isShowing()), which guards against it in at least one place. The order of operations is identical, so the looper behaviour and timing should not change.

Verification is just that both tests still pass unchanged. The no-template case should still find the expected middle pixel and show the save-success toast text. The framed case should still see red at four percent of the width and the picture in the middle. No new test is needed, because the behaviour under test does not change. Nothing outside this test class needs editing.